The ActorsModel for the avatar-click GraphQL query, and several sibling feed and UFI models, cannot be treated as consistent-visitable models. Generic GraphQL visitor and consistency code therefore skips them or cannot process them. These models need to take part in that traversal the same way other models do.

Right now DefaultHeaderPartDataProviderForTextLayoutGraphQLModels$DispatchAvatarClickGraphQLModel$ActorsModel extends BaseModel. Its only interface is the DispatchAvatarClickGraphQL$Actors one. Anything that checks for the consistent-visitable marker, probably the model-consistency machinery, does not recognize it. The parent DispatchAvatarClickGraphQLModel holds a list of these actors and is getting the same treatment. I think a visitor walking the parent should be able to go into the actors too, so both need to change together.

My plan is to import com.facebook.graphql.visitor.GraphQLVisitableConsistentModel and add it to the implements clause. This matches what I am doing for the FetchNewsFeedGraphQLModels, FetchLiveVideoEventsQueryModels and UFIProfileListFragment models. I still need to check whether the interface requires methods that BaseModel does not already provide. If it does, the generated-style models will need those methods. A test should confirm that an ActorsModel instance is an instance of the interface. It should also confirm that a consistency pass over the parent model reaches and updates its actors.